Several doc comments in the Flutter method-call handler misdescribe how alarm settings are handled. They name getRecordPlan as the only source of alarmInfo, though getSmartSwitch also builds it and is what saveAlarmConfigControl relies on. They also imply savePowerAlarm sends the whole content once per toggle. The comments should match the real call flow so maintainers wire the calls correctly.

The comment on alarmInfo says only getRecordPlan builds it and saveAlarmConfigControl edits and sends it. As I understand the call flow, getSmartSwitch (the alarm settings) builds it too, and getRecordPlan builds it for the record schedule. The comment on saveAlarmConfigControl says it needs alarmInfo from getRecordPlan, but the path that prepares it for alarm saving is getSmartSwitch. While alarmInfo is null, nothing is sent and neither the result nor the listener is called, so a reader who trusts the wrong comment could wire the calls in an order that silently does nothing. In savePowerAlarm, the comment says each toggle rewrites detailplus "and sends the whole content". My reading is that the loop over the map only rewrites detailplus, and the content goes out once afterwards. I want to check that against the body before rewording it.

This is a documentation fix only. I keep the remaining notes in savePowerAlarm as they are: only the first device entry is edited, "ALL" and "NONE" are matched before parsing, and any other non-numeric entry throws NumberFormatException. I don't touch any logic. No test is strictly needed. A useful one would confirm that savePowerAlarm sends a single request when several toggles arrive in one map.